SearchResultFilter's test predicate casts its target to an opaque callback type, Xi.l_2, rather than the standard Kotlin function type. Callers holding an ordinary Function1 cannot use it. It should accept a plain Kotlin Function1 so it fits the rest of the listener code.

Right now SearchResultFilter implements sdk.dalnolio.io.d6.j_2 and SearchResultListView.b_2. It stores an untyped target and, in test, casts that target to Xi.l_2 before handing it and the item to sdk.dalnolio.io.f9.j_2.q. Where the name l_2 comes from is unclear. The doc comment says any other target type fails the cast on every call. If the helper q and its callers now deal in kotlin.jvm.functions.Function1, the cast is the mismatch. EquipmentSelectionHandler's test is moving to Function1 in the same way.

I am changing only the import, the cast and the doc comment, and leaving the untyped target and constructor alone. Typing the field would be a wider change, and the sibling handlers keep the same Object-target pattern. Function1 is still a raw type here, so the item passes through unchecked, as it does now. I still need to check that q really takes Function1, and that every place constructing this filter passes a Function1. A test should show that test returns q's result for a Function1 target and throws ClassCastException for any other target.